The generated JSON adapters in the objects package, TrackLyricsJsonAdapter among them, are written against a set of in-house helper types: Adapter, AdapterFactory, Reader, Writer, Options, Annotations and JsonErrors. We want these adapters to plug straight into Moshi. They should be built from a Moshi instance and be usable as Moshi JsonAdapters. They should also report null and missing fields with Moshi's own exceptions. Today they can't be registered with Moshi without a translation layer. That keeps the adapters apart from the rest of our Moshi-based serialization, and the parsing behaviour itself should stay exactly as it is.

TrackLyricsJsonAdapter today extends the raw Adapter type and takes an AdapterFactory in its constructor. From that factory it gets an int adapter for "lyrics_id" and a String adapter for "text", both with Annotations.NONE. fromJson walks a Reader using an Options table of "lyrics_id" and "text", whose indexes line up with the switch cases. An explicit JSON null for either key throws JsonErrors.unexpectedNull. A key that never appears is caught after endObject with JsonErrors.missingProperty. toJson casts to TrackLyrics and requires it to be non-null. Neither fromJson nor toJson declares any checked exception.

The need is that these types mirror Moshi's API almost one-to-one, yet they are not Moshi's types. A Moshi instance cannot hand its Moshi to this constructor, and it cannot treat the result as a JsonAdapter. The straightforward fix is to swap each helper for its Moshi counterpart. Adapter becomes JsonAdapter, AdapterFactory becomes Moshi, and Reader and Writer become JsonReader and JsonWriter. Options becomes JsonReader.Options. Annotations.NONE becomes Util.NO_ANNOTATIONS, and the JsonErrors factories become Util.unexpectedNull and Util.missingProperty. I could instead write a bridging adapter that wraps the in-house Adapter. The code barely uses anything Moshi lacks, though, so a bridge only adds indirection. Moshi's JsonReader and JsonWriter throw IOException, so fromJson and toJson must now declare throws IOException. The JsonUtils import stays untouched, since it is not part of this swap.

Behaviour must not drift. The Options names keep their order, so case 0 is still lyrics_id and case 1 is still text. The null-versus-absent split stays the same: an explicit null fails inside the switch, and absence fails after endObject. The cast from the boxed Integer and the non-null guard in toJson stay as they are. The class keeps the raw JsonAdapter supertype with Object-typed fromJson and toJson, as it had with Adapter. I'm not tightening the generic here, even though VideoThumbSizeJsonAdapter and PodcastCategoryJsonAdapter are parameterised.

The same conversion has to happen across the sibling adapters: VideoThumbSizeJsonAdapter, PodcastOwnerItemJsonAdapter, PodcastCategoryJsonAdapter and probably others in the package. PodcastOwnerItemJsonAdapter used Annotations.EMPTY rather than NONE, and both map to Util.NO_ANNOTATIONS. PodcastCategoryJsonAdapter also needs Types to come from Moshi. Whatever currently constructs these adapters with an AdapterFactory, probably a registry or factory class, will need a look so that it passes a Moshi instead. The build must also depend on Moshi, and Util lives in Moshi's internal package, so the pinned version matters.

Tests should build the adapter from a real Moshi instance. One round trip should take a TrackLyrics through toJson and back and get equal fields. Parsing {"lyrics_id":1,"text":null} should raise Moshi's JsonDataException from unexpectedNull. Parsing an object without "text" should raise the missingProperty error. Unknown keys should keep being handled as they are now.